The item binding classes hard-code the variable id 35 for "item", both in setVariable and in notifyPropertyChanged. If the ids are ever renumbered, these bindings silently stop accepting their item or notify the wrong property. They should follow the project's own id definitions, whatever values those hold.

Right now ItemStartupFounderBinding's setVariable switches on the literal 35 and casts the value to Attendee. setItem then marks the single dirty bit 0x1 and calls notifyPropertyChanged(35). The number 35 only means "item" because that is its place in the project's generated id table. Adding or removing a bindable name anywhere can shift it. The binding would then hand back false for the real item id. Worse, it could take another variable's value under 35 and throw a ClassCastException on the cast. I'll refer to BR.item and import net.zenvevik.howtoweb.BR. BR.item is a compile-time constant, so it still works as a switch case label.

The same literal sits in every sibling item binding: speakers, agenda, startups, tags, swipe and others. So they all need the same edit, or the ids will drift apart. A couple of comments still mention "id 35" and should probably be reworded. A test should check that setVariable(BR.item, value) returns true and sets the item. It should also check that an unknown id returns false.